In the weather alert item, the two private helpers that format an alert's start and end are named the reverse of what they read. A comment has to warn readers about the swap, which invites mistakes. The names should match the moments they format, and what users see on screen must not change.

Right now `formatOnset` reads `endsMoment`, and its own comment says it formats the end. `formatEnd` reads `onsetMoment`. The live branch calls `formatOnset`, so a live alert shows "LIVE — " followed by the end time. The general range calls `formatEnd()` then `formatOnset()`, which prints start then end, and the comment above it only explains the inversion. The output is correct, but the code reads backwards. Anyone editing it is likely to "fix" a call that is not broken.

I will swap the two function names rather than swap their bodies, because the body that reads `endsMoment` already has a comment describing its real moment. Then I update every call site so behaviour stays the same: the live branch calls `formatEnd`, the range returns `formatOnset() + " — " + formatEnd()`, and the warning comment goes. The helpers are private, but the rest of the class still needs a look for other callers, and each of those must be swapped too. A test should pin both outputs: a live alert shows "LIVE — " plus its end time, and a future alert shows start then end, with "?" wherever that moment is missing.